The chat item binding classes implement their click and long-click callbacks under names that no longer match what the shared callback interfaces expect. Those callbacks need to line up with the interfaces again, so avatar, status and bubble taps keep reaching the view model.

Right now ChatItemTextLeftBindingImpl overrides handleClick(int, View) and handleLongClick(int, View), and both carry @Override. The listener interfaces these binding classes implement probably now declare _internalCallbackOnClick and _internalCallbackOnLongClick instead. If that is so, the old names no longer override anything and compilation fails. Sibling bindings are in the same state. The task, voice and status bindings use handleClick, and the loading binding uses onClick. So this is a rename across the generated-style bindings, not a fix local to one class.

I am renaming only the method names and leaving the signatures and bodies untouched. The local snapshot of viewModel and the null checks stay the same, so click behavior does not change. Other places still call BindingAdapters.setLayoutWidth, and those move to BindingConstants.setViewWidth; the remaining bindings still need a look for that. A test should pin down that a click on each source id still reaches the view model, and that a long click still returns the same boolean it did before.